Several methods in the host service, and in a few other vSphere-related classes, put a value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple accessors harder to read. These methods should return the expression directly. Behaviour, exceptions and logging must stay exactly as they are.

In EsxHostService the methods that fetch a host's resource pool, the VM folder of a datacenter, and the HostSystem and Network entities under a root folder each store their result in a local (rPool, vmFolder, mes) and return it right away. That variable adds nothing: nothing else reads it, no logging uses it, and no cast or null check sits between the assignment and the return. The same pattern shows up in other classes: the Datacenter and Folder lookups by moref in VsphereInventoryService, findExtension in VcenterUtil, the major-version parsing in VsphereService and ScvmWebClientDownloadRequestHandler, and the disk-name lookup in DatastoreService. I'm handling them together so the cleanup is consistent.

The rewrite inlines each expression into its return. Evaluation order stays the same, and so do the casts and the exception paths. The null guard before getParent stays, and the InvalidProperty catch around getVmFolder still wraps failures the same way. I'm keeping the comments that sit beside the Network search and the first-extent disk lookup, because they still describe the returned value. If datacenter stays null, getVmFolder still throws at the same point as before. Existing tests for these methods should pass unchanged, since the returned values are identical. No new test is needed beyond confirming the build and current coverage still hold.